When no elevation map is available, asking the elevation map manager for the maximum or minimum elevation, or for the map identifier, throws a NullPointerException. These queries should instead return a sensible "no data" answer so callers do not crash when no map is loaded.

Right now getMaximumElevation and getMinimumElevation call getElevationMap() and dereference the result straight away. The map-identifier getter fills the _elevationMap field through getElevationMap() if it is null and then calls getMapIdentifier() on it. getElevationMap() can evidently return null, probably when nothing is configured or loading fails, and then all three paths throw. I'll guard each call site rather than make getElevationMap() return a placeholder map. A placeholder would change what every other caller sees, and a missing map would no longer be detectable.

For the elevation bounds I'll return getNoDataValue() when the map is null. That is the class's existing way of saying a value is absent, so callers that already check for it keep working. For the identifier I'll return null. Callers that format or compare the identifier still need a look to make sure they handle null. Tests should set up a manager whose getElevationMap() yields null. They should check that both bounds equal getNoDataValue(), that the identifier is null, and that nothing throws.